Across the codebase, the compiler and IDE warn about unused locals and throwaway temporaries, such as single-use variables in simple getters, dead locals, unused imports and never-used dialog objects. This noise hides real warnings. The behaviour should stay the same while the warnings go away.

In InanimateObject, getWidth and getHeight each store image.getIconWidth() or image.getIconHeight() in a local and then return it. getCtrX and getCtrY do the same with locX - width/2 and locY - height/2. The temporaries do nothing, so I return the expressions directly. getCtrX still subtracts the stored width field, not the icon width. That is a bit odd, but changing it would change behaviour, and this cleanup should not, so I keep the arithmetic exactly as it is.

The same pattern shows up elsewhere, so I handle those spots in the same pass. Ant has single-use temporaries in its width and height getters and an unused coordX. PlantFood computes a random tempInt and never uses it. ToolBoxWindow has location math and a Point import it no longer needs. antFarm creates JOptionPane instances that nothing uses. AntEvent has a constant index z. None of these has side effects. Existing behaviour tests for dimensions and centre coordinates should pass unchanged.